On the add-slot screen, opening the date or time picker and then turning the device breaks the screen. The picker cannot be brought back after the activity is recreated, so the app fails instead of showing the dialog again. Users expect to rotate mid-pick and still finish choosing a time, with the chosen value landing on the right button. The same problem exists in the other screens' pickers. It matters because setting a slot's start time is a core step in designing a month of slots.

The DatePickerFragment and TimePickerFragment nested in SlotManager_AddSlot only have a constructor that takes the Button to update, with @SuppressLint("ValidFragment") silencing lint. When the activity is recreated after a rotation, the framework rebuilds the showing DialogFragment through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the field v holding the button would be null, and onTimeSet calls v.setText unconditionally.

I'll keep the existing constructor, since callers pass the clicked view, and add an empty public constructor. The view-taking constructor will also put the button's id into the arguments bundle under "button". In onCreateDialog, when v is null, I'll look the button up again with getActivity().findViewById on that id. A cleaner rewrite would use a listener interface or a target fragment. Storing the id keeps every call site unchanged and matches how I'm fixing the pickers of two of the other screens.

There is an edge case. Some buttons belong to the slot edit dialog rather than the activity layout. After a turn that dialog is gone, so the lookup returns null, and onTimeSet has to skip setText when v is null rather than crash. The date picker's set callback probably needs the same guard, which still needs a look. The initial time still comes from parsing selectedTym, and whether that holds the right value after recreation needs a look too. A test should start the activity, click the start-time button, recreate it, and set 7:00 on the restored TimePickerDialog. It should then check that the button reads "07:00 AM".